The test methods in PlayActivityTest carry prefixes such as p1_, p3_ and p7_. The same pattern appears elsewhere: a1_ in AgeActivityTest, c5_ in ClassicActivityTest, s1_ in LaunchTest. These look like references to an outside numbering scheme, but the numbers are not unique, since several tests share p3_ or p6_. Nothing in the code explains them, and they clutter test reports. The tests should have plain names that say what behaviour they check, so the suite reads on its own terms. Every test should stay the same and still run.

Right now every test method in PlayActivityTest begins with a letter and a digit. Examples are p1_opensOnLevelZero, p3_wrongAnswerEndsRunBelowBest and p7_fbshareSharesThroughFacebookAppOrWebSharer. Several tests share a prefix. Four use p3_, p3_recordByTimeOutEndsRun and p3_countdownRunningOutEndsRun among them, and two use p6_. So the prefix is neither an identifier nor a strict order. It looks like a grouping tied to some numbered list of behaviours, but nothing in the test class defines that list. A reader can't learn what "p5" means from the code.

The descriptive part after the underscore already carries the meaning, for example timeAndXOpenAndCloseFacebookPanel or goStartsNewRun. Dropping the prefix leaves a name that says what is checked. That is what should show in a test report.

One alternative would be to keep the prefixes and document them in Javadoc. That keeps a second, parallel naming system alive that has to be maintained by hand. Another would be to renumber them so they are unique. That still ties the names to an external scheme for no gain within the code.

I also need to check whether the prefixes were there to force execution order, for example through a FixMethodOrder annotation with NAME_ASCENDING. That needs a look at the class header. The duplicated prefixes suggest the order never mattered much anyway. Each test appears to set up its own state: several seed prefs() with putInt("BestScore", …) and then call open(). So the tests probably don't depend on running in sequence. If some ordering annotation does exist, I'll confirm that no test relies on the state left by an earlier one before renaming.

After stripping, the names must stay unique inside the class. Checking the list, none of the descriptive parts repeat. The four p3_ tests and the two p6_ tests end in different words, so nothing collides. JUnit picks up tests through the @Test annotation, not the name, so renaming changes nothing about discovery. Bodies stay exactly as they are, and the Javadoc comments on the timeout tests carry no prefix, so they need no change.

The same cleanup should happen across the other test classes so the convention is consistent. AgeActivityTest uses a1_ to a6_, ClassicActivityTest uses c1_ to c5_, and LaunchTest's s1_ method has a comment that starts with "S1:", which should go too. I'll grep for any other references to these method names, such as in build filters or scripts that select tests by name. Any such reference would need updating.

There's no new behaviour to test here. What matters is that the full suite runs the same number of tests with the same outcomes as before, only under the new names.